The EPG grid keeps each program's position and size in Program fields named flags, recordMode, reserveMode and dubbingMode. The names suggest recording or dubbing settings, but the values are x, y, width and height. This makes the layout code in the adapter and the controller hard to read and easy to misuse. The fields should be renamed for what they hold, with no change in behaviour.

EpgController fills four Program fields for layout. setFlags gets the time column width plus the accumulated ticks, which is the horizontal offset. setRecordMode gets the time slot index times lineSize, which is the vertical offset. setReserveMode gets lineCount, the column width. setDubbingMode gets the number of keys spanned times lineSize, the height. ProgramAdapter reads these back through getFlags, getRecordMode, getReserveMode and getDubbingMode when it builds programParamX, Y, Width and Height. The drag-resize path also writes a new height with setDubbingMode before it calls notifyItemChanged. None of these names describe what the field stores. The comments already have to explain that "the value given to setFlags" is really a column position. I'll rename the fields and accessors on Program to layoutX, layoutY, layoutWidth and layoutHeight.

A wrapper type or comments alone would leave the misleading names in every call site. Program is Serializable. Renaming the private fields changes the serialized form, so any persisted or passed Program instances probably need a check. All the arithmetic stays identical: Y plus the listener's current index, and the zoomed/default scaling. So the other risk is a missed caller. I still need to search the whole project for the old getter and setter names. A test should assert that a program laid out by EpgController produces the same view x, y, width and height in the adapter as before.